The units list stops refreshing once the main tabs activity is paused and resumed. The broadcast receiver is unregistered on pause but only registered again when the view is recreated. The map tab also loses its track overlay when it is rebuilt. Both should keep working across these lifecycle changes, and tests should cover them.

UnitsFragment registers its "units_updated" receiver in onCreateView and unregisters it in onPause. It uses setRetainInstance(true), so a plain pause and resume does not recreate the view. After that the list never hears about updates. I'll move the registration into onResume so it pairs with onPause. In MapboxFragment, trackOverlay survives when a new MapView is inflated. It probably points to an overlay on the old map, so it should be reset to null in onCreateView.

To test the units list, FleetTest needs to pause and resume the MainTabs activity. Right now openMainTabs keeps the ActivityController in a local variable and throws it away. I'll store it in a protected static field on AppTestBase so subclasses can call pause().resume() on it. In FleetTest, calling that before searchUnit confirms the list still updates. Switching to the units tab and back to the map tab should give a new MapView that gets its layer overlay again.